On the user info screen, picking a different month in the birthday date dialog probably does not carry through: the chosen month should appear in the birthday field after OK and be saved to the user. The year and day must keep working as before.

The current test for the birthday flow only turns the year picker. It moves np_year from 1988 to 1990 by firing the shadow's OnValueChangeListener, presses dialogDate_bt_ok, and expects "1990/05/03", so the month and day come from the starting value. Nothing checks the month picker at all. I suspect the dialog's month listener either is not wired up or does not update the date that OK returns. I still need to confirm that in the dialog code and fix it there, so the month is handled the same way the year already is.

The test should then turn both pickers. It sets np_month from 5 to 6 through the listener, the same way the year is driven, and expects "1990/06/03". That pins the combined year and month change, the zero-padded "06", the value shown in userInfo_tv_birthday, and the saved user.birthday. Day 3 is valid in June, so no day clamping is involved here. The later sex change to "2" must also leave the birthday at "1990/06/03" and not revert it.